When no account group is marked as default, editing an account whose group is the first one in the region spinner can't be saved. Pressing save does nothing. The account's own group should be kept so the save goes through and the screen closes.

Right now the spinner's onItemSelected always maps position 0 to defaultGroupId rather than that row's own id. The query sorts is_default DESC, so when a default group exists it sits first and the mapping works. When no group has is_default = 1, though, defaultGroupId is 0. Picking the first entry, which the spinner probably does on its own when the first group is preselected, sets accountGroupId to 0, and validateAndSave then stops at the group check. I'll keep the default-group mapping and only use it when defaultGroupId is non-zero. Otherwise position 0 falls back to groups.get(position).getId() like every other row. Treating 0 as "no default" matches how defaultGroupId behaves today. Whether a real group id could ever be 0 still needs a look.

For the test, I'll store an account_group row with is_default 0 and open an account in the first listed group. Apex, a Dealer, comes first by name. Then I'll press the fab and assert that the activity finishes, which shows validation passed with the row's own id.